PoliciesSyncService_Factory, like its sibling factories, is written against types with unclear names, b_2 from package a.a and a_2 from package javax.a, instead of Dagger's Factory and javax.inject's Provider. That makes the code hard to read and probably keeps it from linking cleanly with the rest of the dependency-injection setup. The factory should be expressed in the standard Dagger and javax.inject types. What it builds, and how it builds it, must stay exactly the same.

Right now PoliciesSyncService_Factory implements b_2<PoliciesSyncService>. It holds two a_2 fields, one for the PurchaseRepository and one for the SyncRecordDao. Its get() builds a fresh PoliciesSyncService from repositoryProvider.get() and syncRecordDaoProvider.get(). Its static create() returns a b_2. The shapes match Dagger's Factory and javax.inject's Provider, but the names a.a.b_2 and javax.a.a_2 are unclear. They probably don't resolve against the real libraries the rest of the graph uses.

I could add shim types in packages a.a and javax.a that extend the real interfaces. That would spread the odd names further, so I'll switch the imports to dagger.internal.Factory and javax.inject.Provider instead. I'll retype the fields, the constructor parameters and create()'s signature to match. The body of get() stays as it is. The same rewrite applies to the sibling factories: Sales, Products, Leads, Objections and DailyQuotes sync services, and RemotePolicyImporter_Factory. Any component or module code that passes providers into create() or stores its result probably still refers to b_2 and a_2. That code needs a look and must move over too, or it won't compile.

A test should call create() with stub Providers and check three things. The result is a Factory. Each get() returns a new PoliciesSyncService. Both providers are queried on every call rather than cached.